When someone creates a new intercom group from the contact group screen, the team voice session that opens afterwards is started with the group name the user typed instead of the newly created team's id. The call therefore does not target the team that was just made. Also, when no contact is selected, the "choose at least one contact" prompt should show reliably as a standard short toast.

Right now, in the team-creation callback in ContactGroupFragment, I reload the team list with initData(), then fill the transaction and call NimUIKitConfig.launchTeamSession. The existing comment admits the problem: teamID gets teamName, the text entered in the name prompt, while the create result, which carries the real team, is ignored. Anything keyed by teamID then looks up a team by a display name, which is not an id and need not be unique. The fix is to set teamID to result.team.id. I won't wait for initData() to finish, because the id comes straight from the result. roomName remains a fresh 32-character UUID from StringUtil.get32UUID() on every creation, and I'll shorten the comment to say only that.

In the member check, when members is null or empty, the warning goes through i1.b. That name is unclear and tells a reader nothing about what it does. I'll switch to ToastUtils.showShort with the same text and change the import. Whether other callers of launchTeamSession also pass a name as teamID still needs a look. A test should confirm that the id passed to the session is the one in the creation result, and that an empty selection still shows the prompt and never opens the name dialog.